Collecting happiness during a focus session sometimes credits the wrong thing. Each claim is keyed by the clock minute at the moment of collection rather than by the minute that actually produced the happiness. So two drops collected within one minute share a key and one is lost, and a late pickup lands under the wrong minute. Each drop should be claimed under its own minute's key.

Right now the composable ChatScreen exposes onHappinessCollected as (Int) -> Unit, and the ChatComponents.ChatScreen bridge ignores that Int. It builds a key itself from state.stored.sessionId, ":happiness:" and System.currentTimeMillis() / 60_000L, then forwards it to the (String) -> Unit callback the caller gave. The key therefore reflects when the user taps, not which minute earned the happiness. The bridge's own doc comment says the happiness is claimed under that minute's key, but the wall-clock minute at collection time can be a different minute. It also means two drops picked up in the same minute collapse to one key.

The bridge has no idea which drop was tapped; only the composable does. So I am changing ChatScreen's parameter to (String) -> Unit and letting the bridge pass the caller's lambda straight through with a cast, like the other callbacks. I am also dropping the doc line about claiming under the minute's key, since the bridge no longer forms keys. Inside ChatScreen, every place that currently reports an Int must now build a key from the session id and the minute the drop was created. That still needs doing, along with any callers that pass an Int lambda. A test should pin down that two drops from different minutes collected in the same wall-clock minute get distinct keys. It should also check that collecting the same drop twice yields the same key, so the claim stays idempotent.